The one-tap carrier login flow does nothing once the server returns its login result. The carrier auth screen stays open and the user is never signed in. A successful one-tap login should close that screen and finish login the same way account login does.

Right now `getJGLogInfo(data: LoginEntity)` is an empty override. The presenter delivers the one-tap login response to it and the result is simply dropped. The JVerification auth activity is still on screen, and no session handling runs. The class already has `getLogInfo`, which handles a `LoginEntity` for the normal login path. Routing the one-tap result there keeps one place for post-login work, rather than copying that logic. Before that, I need to call `JVerificationInterface.dismissLoginAuthActivity()` so the SDK's page doesn't linger over the app after login. I still need to check whether `getLogInfo` assumes anything that only the password path sets up.

While I'm in the file, I'm switching `data.let` to `data.also` in `getIsZxState` and `getFqZxRes`. Neither block uses the lambda's return value, so behavior stays the same. A test should check that a one-tap login response closes the auth activity and leads to the same logged-in state as a normal login.